When a student pays for a special-class course on the pay web page and is sent on to the class, the app should open the main screen on the course tab. Today that jump does not happen. The student should land on the course tab once payment completes.

In QbankAppInitializer's pay callback, both branches build an Intent for AQbankMainActivity and start it through appContext. One branch starts it inside updateFinish after an update, and the other starts it directly after UpdateUserState.getUserVip(). Each then sets targetTab to 1 and posts a sticky SelectTabEvent for "tag_tab_course". The intent carries only FLAG_ACTIVITY_CLEAR_TOP. appContext appears to be the Application rather than an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. So the start probably throws or never happens, and the student never reaches the main screen.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing CLEAR_TOP flag in both branches. Switching to an Activity context would mean passing one through the pay bridge, which reaches well beyond this callback. Both branches need the same fix, or one path stays broken. A test should drive the JS bridge for a special class with a signed-in student. It should then check that the Application's next started activity is AQbankMainActivity. Afterwards it should reset targetTab, the sticky event and the user info so other tests are not affected.